The helper used across the codebase to start a StringBuilder with an initial string is `f_2.j(...)` in `android.support.v4.media`. Nobody can tell what that name means. It should be renamed to something descriptive at every call site, and log and string output must not change.

Today `getTrustedDeviceSdkToken` imports `android.support.v4.media.f_2`. When `SafetyCheck` init throws, it builds its warning with `f_2.j("Throwable = ").append(th.getMessage()).toString()`. Judging by the chained appends, `j` probably just returns a StringBuilder seeded with its argument. Neither the class name nor the method name says that. The same pattern appears in many files, in both Java and Kotlin, sometimes through the fully qualified name with no import. I'm renaming the class to `StringBuilderOutlines` and the method to `newBuilder`. I'm not inlining `new StringBuilder(...)` or switching to concatenation, because a rename keeps each call site to a single mechanical edit and fits sibling helpers like `LogOutlines`.

The helper class itself has to be renamed. Every import and every fully qualified reference must be updated, including files not shown here, or the build breaks. `h_2` is left alone for now. Behaviour should be identical. The check is that the project compiles with no leftover reference to `f_2`, and that a message such as "Throwable = …" comes out unchanged.